The map tests and the interactive app driver each simulate a connection change in their own way, and the two have drifted apart. The map tests call a fresh connection receiver's handler directly instead of broadcasting, and they mark mobile data as down even when Wi-Fi comes on. Both should share one simulation that behaves the way Android does, so the map tests exercise the same path as the driver and the two cannot drift again.

MapTest's network helper sets Wi-Fi as the active network or clears it. It always sets TYPE_MOBILE to DISCONNECTED, whether the network is going on or off. It then constructs a new ConnectionChangeReceiver and calls onReceive on it directly. So no CONNECTIVITY_ACTION broadcast is ever sent, and only that one hand-made receiver hears of the change. StartApp's private network method is more faithful. It marks mobile as down only when there is no connection at all. It swaps each registered ConnectionChangeReceiver for a fresh instance, because Robolectric keeps the first one while Android creates a new one per broadcast, and then it really sends the broadcast. Two copies of the same idea with different semantics will keep diverging.

I'll move StartApp's version into AppDriver, which both already use for app() and idle(), as a static helper. MapTest's helper becomes a call to it followed by device.step(). StartApp's "network" command and its airplane() fallback call it directly, and the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowApplication and the receiver move with it. One edge case: turning Wi-Fi on no longer rewrites mobile state, so after an earlier off, mobile probably stays DISCONNECTED, which still matches a device. The map tests that toggle the network should still pass. Any that depended on the receiver being called without a broadcast need a look.